The helpers that draw shapes onto a canvas scope have muddled names. Painting a path with a solid color is called `drawPath`, but painting the same path with a brush is called `drawShape`. Circles and lines have both a plain and a "Default" form. One stroked arc call in the icon painters goes through a method named for rounded rectangles. Readers of the icon, emoji and badge painting code can't tell from a call what it does.

The drawing entry points should be reached as `DrawScope`, with one clear name per primitive: `drawPath`, `drawCircle`, `drawLine`, `drawArc` and `drawRoundRect`. The drawn output must stay exactly the same.

Today `IconPainter` paints its dart icon through static calls on `DrawingScope`. A solid fill or stroke of a path with a packed color goes through `drawPath(scope, path, color, alpha, style, flags)`. A gradient or brush fill of a path goes through `drawShape(scope, path, brush, alpha, null, null, flags)`, which takes one extra trailing argument before the flags. Both paint a path. The only real difference is whether the paint source is a color value or a `PaintBrush`. The separate name suggests a different primitive when there isn't one. The same split shows up elsewhere: `drawCircle` against `drawCircleDefault`, and `drawLineDefault`. In `IconPainter2`, the brow is drawn with a start angle of 200, a sweep of 140 and `false` for use-center, but the call is named `drawRoundedRect`. Those arguments describe an arc, not a rounded rectangle.

I want the class reached as `DrawScope` and one name per primitive. The brush and color path variants become overloads of `drawPath`. Java can pick between them by argument type, and the arity also differs (seven arguments for the brush form, six for the color form). So no call site becomes ambiguous. In `IconPainter` the color arguments are things like `rightColor` from `MathUtil.adjustColor`, `color`, `neutral` and the tail color. They are probably all longs. The brush arguments are fields such as `highlightBrush`, `secondaryBrush`, `shadowBrush`, `accentBrush` and the local `bodyBrush`. Each of those calls keeps its extra `null`. Since it is a genuine overload, I don't have to reshape argument lists.

I considered leaving the old names as thin forwarders so call sites could move gradually. But that keeps two spellings for the same operation, which is exactly the confusion I'm trying to remove. The forwarders would also linger. It's cleaner to move every caller at once and let the compiler flag any I miss. Renaming only the brush variant, without touching the class name, would leave the circle, line and arc inconsistencies in place.

Every call must stay behaviorally identical, so I only change the name. Alphas, stroke styles and the trailing flag values (56 and 48 for paths, 112 and 120 for circles) stay as they are, and so does each call's position in the sequence. Order matters here. The comments in `IconPainter` rely on painting order: the right part sits under the body, the left part sits over the frame, and the accent fill and outlines come last. The pivot dot still comes after the shadow scope's `endScope`, so it lands at the untransformed center. The mark's two circles keep their packed offsets built from `markX` and `markY`. The one spot that needs real care is the `drawRoundedRect`-to-`drawArc` change in `IconPainter2`. I need to confirm that the arc method takes start angle, sweep, use-center, top-left, size, alpha, style and flags in that order, so the packed offsets don't end up in the wrong parameter.

Beyond this file, `IconPainter2`, `ActionDispatcher4`, `DispatchLambda` and probably other painters reference the old class and method names. All of them have to switch over, and the helper class itself must expose the new names. I'll search for remaining references to `DrawingScope`, `drawShape`, `drawCircleDefault`, `drawLineDefault` and `drawRoundedRect` before calling it done.

For tests, what matters is that rendering doesn't change. A snapshot or pixel comparison of the dart icon should be identical before and after, both with and without `styleOverride` and with `showPivot` on and off. That covers the gradient body, the tail color and the mirrored mark dots. A similar comparison of the `IconPainter2` face in mode 0 should show that the brow arc is unchanged. A small unit test of the helper could also check that the brush overload of `drawPath` fills with the brush and the color overload fills with the solid color.